The Robolectric app tests each carry their own copy of the same three steps: start MainActivity and wait for HomeFragment's view, wait until every search engine has stopped, and run a search by setting the key and refreshing. HomeJobsTest and TidySearchTest hold near-identical private helpers. AppStartTest inlines the steps, with a slightly different settle wait and no assertion on the engine wait. These copies will drift, and a new test has to copy them again. I want one shared way to reach a settled home screen and run a search, with every suite using it and no change in what the tests check.

Today HomeJobsTest defines private home(), waitSearch() and search(home, key). TidySearchTest defines home(), searchDone() and search() with the same bodies, except that its home() also stores the activity in a lateinit field for later fragment lookups. AppStartTest does the work inline. It starts the activity, asserts that HomeFragment's view appears, and only when a "key" system property is set does it assign presenter.mKey, call startRefresh, wait up to 20000 ms for every engine in MagnetSearch.getEngines() to reach RunState.STOP, and then idle 500 ms. Its engine wait is not wrapped in assertTrue, so a timeout there passes silently.

The cause is simply that AppRun, the shared test object, only offers start, idleUntil, find and params. Every suite then rebuilds the same waiting logic on top of those. The natural home for it is AppRun itself, since it already owns idleUntil and find. I will add home(), searchDone() and search(home, key) there, using the bodies the two test classes already share: assert the 20000 ms wait for all engines stopped, then idle 300 ms. I could make an abstract base test class instead, but the suites already call AppRun as a plain object, so a function there is the smaller step. It also brings no inheritance into Robolectric runner classes.

There are edge cases. TidySearchTest still needs its activity field. I keep a thin private home() that calls the shared one and sets activity from the fragment's activity, cast to MainActivity. AppStartTest changes behaviour a little. It now waits for the first search to finish before it inspects the engine cells. Its optional key search now asserts the engine wait and idles 300 ms instead of 500 ms. The screenshot root has to come from home.activity, because the local activity goes away. The cell assertions should still hold once the search is done, but that is worth confirming on a run. The unused HomeFragment and assertTrue imports in AppStartTest go, and AppRun gains imports for HomeFragment, MagnetSearch, ResourceSearcher and assertTrue.

In HomeJobsTest the three private helpers disappear. Calls become AppRun.home(), AppRun.search(...) and AppRun.searchDone(), including the one after tapping send on the SearchFragment. The rows() and row() helpers stay local because they are specific to this suite. The try/finally that sets saveMaxPage(1) and restores it to 5 keeps wrapping both the home load and the "open movie" search, so the page limit still applies to that search.

No new test is needed, because this is a test refactor. The existing assertions are the check. The title cell should read "$key · 2个引擎", with 7 rows for "open movie", 0 for "xyz", 5 with max page 1, and a single ubuntu magnet. TidySearchTest should still show "14" in resultView. All of these should pass unchanged. If any count moves, the shared wait is probably settling differently than a local copy did.